The found-seal step of order processing no longer lines up with the reworked seals presenter and list adapter, and it is missing features. The seals already retired from the meter are never shown. A seal photo cannot be viewed or removed. A new photo is not saved with the acta, order, date, time and location. The add card asks for a quantity when it should ask for the found seal's series. The step should show the retired seals and the found seals, with a clear empty state and toast messages. It should let the technician take or pick a seal photo, view it or delete it, with each photo saved with full metadata and replacing any older one.

Right now the fragment listens to two flows from the presenter. It collects itemsSellos into submitList on the adapter and collects state into the recycler's setState. The lookup lists reach the adapter through setter methods such as setPosicionESello and setColores. A long press on the image calls mMediaImageHelper.showImage(itemSello, position) and the image button calls takePhoto(itemSello, position). The add card turns the dialog value into insertSerie(cantidad), and delete passes itemSello.elementoSello. The presenter and adapter are moving to a single event stream and plain properties, the same change the installed-seal fragment is going through, so this fragment has to follow.

I want one collector over listSellosPresenter.uiEvent, run with collectLatest, that handles three cases. ShowSellosRetirados rebuilds the chip group with one chip per retired serie and shows cardSellosRet. Show calls setData on the adapter and showRecyclerView with the "No hay sellos" empty text. ShowToast shows a short toast. None of the branches suspend, so collectLatest never cancels one partway through. An empty retired list only hides the card and leaves the old chips behind. That is harmless while the card is hidden, but it is worth knowing. The adapter setters become property assignments, and instanceRecyclerView takes showLoading = false, to match the new signatures.

For photos I am not passing the item and its position to the helper. I would rather the fragment own the image record. showImageMenu builds a name from the acta and numOs, "ACTA_${acta}PASO_E_SELLO_${numOs}_3752", and hands takePicture and getContent to showMenuToGetImage. Both camera and gallery call back into saveImage with the resulting ImagenEntity. saveImage stamps idServerAdicional, codigoAdicional, nombre, fechaGuardada, fecha, hora, tipoImagen 3752, paso "Sello", orden, latitud and longitud. This works because the fragment now keeps actualLocation current by collecting dataStorePrefs.lastLocation, which the helper probably has no access to. If the item already has an image, deleteImg is asked to remove it before insertImagen. On success I attach the image, notify the adapter, and send the element to updateItems. The long press opens a small dialog. "Ver Imagen" previews the image through toMediaFile. "Eliminar Imagen" asks for confirmation, then deletes it, clears itemSello.imagen, refreshes the list and calls updateItems.

There are edge cases I am choosing to live with. saveImage uses elementoSello?.uid!!, so it throws if a present image belongs to an item without an element or uid. A null image does nothing at all. Before any location arrives, latitude and longitude are stored as the text "null", and a null numOs is stored as "null" as well. A missing image uid is sent to deleteImg as 0. The options dialog relies on the index order of the labels, so reordering them would swap the actions.

Other code has to move with this. The add card now passes the dialog's value as a series to addEleSelloEncontrado(numSello, datoActa) and redraws the list in its callback, and delete passes the whole ItemSello. The presenter needs uiEvent, addEleSelloEncontrado, deleteImg, insertImagen and updateItems. The adapter needs its context and list properties exposed. ItemSello.imagen has to be mutable. SelloInstaladoFragment gets the same reshaping. Whether mMediaImageHelper still needs showImage and takePhoto after this still needs a look.

A test should pin down the image name format and the metadata fields, including tipoImagen 3752 and paso "Sello". It should check that an existing image is deleted before the insert and that the adapter is refreshed after it. It should cover the chip group, the card showing for a non-empty retired list and hiding for an empty one, the empty state of the recycler, and that adding a seal passes the series and datoActa through.